The USB interface-class scan is written twice: once in the camera controller to spot video devices and once in the printer helper to spot printers. The two copies can drift apart. Detection should come from one shared check, with camera and printer results staying as they are today.

Today isCameraDevice returns false for a null device. Otherwise it loops over getInterfaceCount and returns true when any interface reports USB_CLASS_VIDEO. UsbPrinter.isPrinter runs the same loop, only against USB_CLASS_PRINTER. I'm giving UsbPrinter a public hasInterfaceClass(device, interfaceClass) that takes the class as a parameter. isPrinter will call it with USB_CLASS_PRINTER, and the camera check will call it with USB_CLASS_VIDEO. I'm putting it in UsbPrinter, which already owns the loop, so I don't need a new utility class. The cost is that the camera controller now depends on the printer class.

The shared helper doesn't check for null, and isPrinter never did. So the camera side has to keep its own device != null guard, short-circuited before the call, so that a null still gives false. A test should pin down three cases for both checks: a device with the matching class among several interfaces returns true, a device with no matching interface returns false, and a null device returns false for the camera check.